The view-binding classes, this board-item-with-spinner binding among them, look up their child views through a helper in app.keyinput.ComposeUtils, an unrelated package. Binding code should rely only on the standard view-binding support library, so that the lookup behaves like every other generated binding and layout code no longer depends on that package. The bind behaviour must stay the same: each required child is found, and a missing one is still reported.

Right now bind() in RejoBoardWidgetItemWithAnimationSpinnerBinding runs a labelled missingId block. For each of gradient, image, imageContainer, progress and text it sets id, calls ComposeUtils.findChildViewById(id, rootView), casts the result, and breaks out on null so the failure path can report that id. The only problem is where the lookup comes from. It is a project helper in app.keyinput, not androidx.viewbinding.ViewBindings, the class view binding itself provides. I'll swap the import and call ViewBindings.findChildViewById. That method takes (rootView, id), the reverse of the current (id, rootView), so I have to flip the arguments at every call site. I'm leaving the explicit casts in place. The sibling bindings (RejoBoardWidgetItemBinding, DiscoverFragmentBinding, DialogHintBinding and others) get the same edit, and some of them don't cast because the generic return infers the type.

The null checks and the break-to-missingId flow stay as they are, so a missing child still fails the same way. I'll probably keep ComposeUtils for now, since other callers may still use it; I'll search the project before deleting anything. I also need to confirm that the viewbinding artifact is a declared dependency of this module. A useful test inflates the layout and binds it, then checks that all five fields are non-null. A second test removes one id and checks that the missing-id error names that view.